The News screen's code uses throwaway local names that make it hard to read and maintain. The banner container is called `layouta`. The three Firebase listeners that build the article list each use `m` for the type indicator and `w` for each article. The `ArticleAdapter` constructor takes a parameter named `a`. The same kind of cleanup is being done across the other activities. The wanted outcome is descriptive names in this file with no change in behaviour: ads, article loading and the adapter must work exactly as they do now.

Today the News activity builds an AdMob banner. It adds the banner to the `banner_container` LinearLayout through a local named `layouta`. In three separate `onDataChange` callbacks it resets `articles` to a new list. Inside a try block it then creates a `GenericTypeIndicator<HashMap<String, Object>>` called `m` and loops over the snapshot's children, reading each one into `w` and appending it. The `ArticleAdapter` constructor takes `a` and assigns it to `this.items`. None of these names tells a reader what the value is, and the three near-identical listeners make the noise three times worse.

The fix is a pure rename. `layouta` becomes `adContainer`, which matches what the other activities now use for the same banner code. `m` becomes `indicator` and `w` becomes `article`, in all three listeners alike so they stay visibly parallel. In the adapter I name the constructor parameter `items`, the same as the field. The field already starts as an empty `ArrayList`, and `this.items = items` still overwrites it with the caller's list. I considered pulling the three duplicated listener bodies into one helper, since the repetition invites it. That would change structure rather than naming, though, and this pass is meant to be renames only, so I leave the repetition for a separate look.

The edge cases are Java scoping and shadowing. In the adapter constructor the parameter `items` shadows the field. The assignment must keep the `this.` qualifier, or it becomes a self-assignment and the adapter stays empty. Inside each listener, `article` and `indicator` are locals inside the try block. I should check that nothing else in those anonymous classes, or in the enclosing activity, is already called `article` or `indicator`. If the activity has a field with either name, the local would quietly shadow it. The `articles` field keeps its name, and `article` is clearly its element. The catch variable `x` is untouched. Nothing outside this file refers to these locals, so no other code needs to follow along.

There is no new behaviour to pin down. A check should confirm the file compiles. It should also confirm that opening News still attaches the banner to `banner_container`, and that each of the three data paths fills the list with every child of the snapshot. Most importantly, the adapter must receive and display the list passed to its constructor rather than an empty one.